The date-formatting helpers for forecast items (short weekday name, day of month, month name plus day) are top-level functions that take the date as an argument. They should be callable directly on the date value. That reads more naturally and fits Kotlin conventions. Output must stay the same.

ForecastItemUIModel currently passes observationDate into free functions: convertToShortDayOfWeek and convertToDayInMonth at construction, and convertToMonthNameAndDayOfMonth inside the tag getter, which recomputes on every access. I want these helpers to be extension functions on the date's type, so the model calls observationDate.convertToShortDayOfWeek() and so on. I'm converting the existing helpers rather than adding extension wrappers around them, so only one form of each helper remains. Their bodies and formatting logic stay the same. Only the receiver changes.

Behaviour here doesn't change. shortDay and dayInMonth are still captured once, and tag still recomputes per access. Other callers of these helpers elsewhere in the project probably need the same call-site update, and I still need to check for them and adjust their imports. A test should pin that each extension produces the same strings as before for a fixed date, including month boundaries and locale-dependent day and month names.